Several screen tests each keep their own copy of a "find the view showing this text" and "tap it" helper, and the copies have drifted: some also match content descriptions, some tap the enclosing clickable row, some do not. The tests should share one consistent behaviour, so that a lookup or tap means the same thing in every test.

Today there are three copies of this helper. The settings test matches either a view's content description or a TextView's text, and its tap climbs parents until one has click listeners. The player flow test matches TextView text only, but climbs to a clickable row the same way. The statistics test matches text with equals on toString, which is in effect the same as contentEquals. Its click, though, fires performClick on the TextView itself. I am moving the broader settings version into ScreenDump, which all three already use for lines, and returning a plain View. Each test then keeps only its own looper idling.

This changes a few things, and some need a look. Statistics clicks now reach the nearest ancestor with a listener, not the label. Player and statistics lookups also match content descriptions, so a described view earlier in the tree could be found first. String.valueOf on a null description gives "null", so searching for that literal text would match oddly. If nothing up the chain has a listener, the climb probably ends in a cast failure or a null rather than a clear message. The existing tests should still pass: the "Cancel" absence checks, the Siddhartha parent click, and the Play tap.